The feature info sheet on the home screen has no coverage for screen rotation. If a user turns the device while the "Describe scene" info sheet is open, it should come back with its title and description text, and its confirm button should still dismiss it. A regression here would leave an empty sheet or one that cannot be closed.

The existing HomeFeaturesTest already opens the Describe Scene feature, taps "Describe scene Refresh" and checks that the sheet shown under the "onboarding" tag holds the title and R.string.describe_scene_info_description. Nothing checks what happens across a configuration change. A dialog fragment restored by the FragmentManager is rebuilt through its default constructor. If the sheet takes its title, text or dismiss behaviour from constructor arguments or lambdas rather than saved arguments, it probably comes back blank or with a dead button. I'll add a test and not rely on manual rotation.

The test uses signInAndStart, opens the sheet, and asserts it is a FeatureInfoBottomSheetFragment. It then calls controller.recreate() and looks up the sheet again on the new activity. It asserts both texts are present, finds the view with id ViewIds.confirmTextButton in the dialog's decor view, clicks it, and asserts nothing remains under "onboarding". Checking dismissal matters because a restored sheet might render correctly and still hold a stale callback.